The home screen should show the user's favoured hotkeys, but today its list is always empty. The home view model starts with an empty list and nothing ever fills it, so hotkeys marked as favoured in the hotkey store never appear on the home screen. Favoured hotkeys should show there by name, with their key combination, in display order, and should follow changes to the stored hotkeys. Hotkeys that are not favoured should stay off the home screen. Without this, users have to leave the home screen to reach the hotkeys they use most.

Right now HomeViewModel takes only the ServiceState. Its uiState begins as a HomeUiState whose first field, the favoured hotkey list, is an empty ArrayList, and none of the code in this class ever replaces that list. The hotkeys live in the database behind HotkeyDao, and the home view model has no access to them, so the list cannot be filled.

I'll pass the HotkeyDao into the constructor and launch a coroutine on the view model's scope that collects hotkeys.observeAll(). Collecting a flow is better than a one-off query because any later change to the table, such as favouring or unfavouring a key, refreshes the screen without extra work. For each emission I keep only the rows with favoured set, in the order the DAO returns them, which is probably display order. Each one maps to a HotkeyUiState built from the id, the name and AppHelpers.describeKey(keyCode, mods). Then I rebuild HomeUiState from the current value and carry the server address, recent servers, connection status and mute state over unchanged, so the other fields are not wiped.

The factory also has to change. It must hand the database's hotkeyDao to the view model and keep a single AppDatabase per application context, so that every screen reads the same table. A test should put one favoured and one unfavoured hotkey into the database, launch MainActivity, and check that the favoured name is shown and the other is not.